In the furnace book panel's wide layout, the two columns are drawn side by side. Their bottom positions are stored in variables named left2 and right2, which say nothing about what they hold. Rename them so the code reads clearly. Drawing behaviour must stay exactly the same.

When contentWidth is at least 320, the panel splits into a left column of width half = (contentWidth - 6) / 2 and a right column of width contentWidth - half - 6. It calls fuels at left and additive at left + half + 6. Each call returns the y where its column ends, and cursorY becomes the larger of the two. The returned values sit in left2 and right2. Those names read like x coordinates or a second left edge, not bottom y positions. That is misleading here, because left is an x coordinate nearby. I'll call them fuelsBottom and additiveBottom, matching what each one measures. This fits the naming cleanup going on elsewhere, such as candidates in TasteScreen and poisonCureConsumable in ModItems.

This is a pure rename. The arithmetic, the Math.max choice and the narrow-layout branch stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. An existing layout check, if there is one, should still show both widths giving the same cursorY as before.